The callback interfaces in QuicSdk have confusing parameter names. OnInfoListener has a typo, "mag" where "msg" is meant. OnErrorListener and onNotifyJsonListener use a vague "info2" for an argument that carries JSON bytes. Rename these so implementers can tell what each argument holds.

Right now OnInfoListener.onInfo names its second int parameter "mag", which reads as a typo for "msg". OnErrorListener.onError and onNotifyJsonListener.onNotifyJson both end with an Object called "info2". That name says nothing about what the value is. The comment just below says that what native code passes back as obj is a JSON-formatted byte array. So "jsonBytes" describes the object far better, and "msg" fixes the typo.

This is only a rename of parameters in interface declarations. In Java, parameter names are not part of the signature, so the types, order, method names and binary compatibility all stay the same. Existing implementers and native callbacks keep working without edits. I am leaving the interface name onNotifyJsonListener as it is, even though its lowercase start is inconsistent, because renaming it would break callers. Nothing about behaviour changes, so no test is needed beyond confirming that the project still compiles.